The list screens built on BaseListActivity each implement its hooks under their own names and with raw types. They return a bare BasePresenter, take click data as Object and cast it themselves. The recommended-players screen is one of them. The screens should share one typed contract: the presenter type and the list item type are declared once, and clicks arrive already typed. Naming drift and unchecked casts then stop being a source of bugs.

RecommendPlayerListActivity extends raw BaseListActivity. Its createPresenter returns a BasePresenter. Its click hook is onPlayerClick(int, Object), which casts the data to UserInfo, so any other item type fails that cast. onLogin and onLogout call recommendPresenter.loadUserInfo(). The sibling screens drift the same way: SectionManagerListActivity overrides onDataReceived and getPresenter, FansListActivity overrides initPresenter and initIntentData, and GoodCommentActivity overrides onEvent. There is no single contract, so each screen quietly invents its own. I am making BaseListActivity generic over presenter and item type and standardising the hooks as createPresenter, onItemClick(int, T), readIntentExtras and initList. Giving each screen its own names would keep the mismatch.

For this screen I declare BaseListActivity<UserInfoPresenter2, UserInfo>, narrow createPresenter to return UserInfoPresenter2, and rename the click hook to onItemClick(int, UserInfo). The (UserInfo) cast is now redundant and can go later. The login and logout callbacks switch to recommendPresenter.refresh(). I still need to check that UserInfoPresenter2 exposes refresh and that it reloads the same data loadUserInfo did. Every other BaseListActivity subclass and adapter callback has to follow the same renames. A test should pin that tapping a row opens the personal home for that UserInfo, and that login and logout both trigger a reload.